The music widget's time display is wrong for long tracks: durations and positions of an hour or more wrap back to a small minute count, and the shown minutes can be off on devices in some time zones. Playback times should always show true total minutes and seconds.

Right now `formatTime` builds a fresh `SimpleDateFormat("mm:ss")` on every call and formats the millisecond count as if it were a date. That only works by accident. The "mm" field is minute-of-hour, so 3725000 ms shows as "02:05" instead of "62:05". The formatter also applies the device's default time zone. In zones whose offset is not a whole number of hours, the minutes are probably shifted. Allocating a formatter on every progress update is wasteful too.

I'll treat the value as a duration, not a date. I take whole seconds by integer division and print `totalSeconds / 60` and `totalSeconds % 60`, each padded to two digits. There is no time zone or wrap-around, and minutes can grow past 99. I drop the `SimpleDateFormat` import and update the doc comment to say minutes don't wrap at sixty. A test should pin 125000 to "02:05", 3725000 to "62:05" and 999 to "00:00".